The change-password page, like the other user pages, is still written against an older set of shared pieces: its base activity, its auth repository, its view-id holder and its network callback types. The rest of the app has moved to a new base activity, a new user session object and a new network package, so this page no longer fits. It should build against the current shared layers and keep working exactly as it does today: the same validation messages, the same request, and the same return to the email login page after a successful change.

Today ChangePasswordPage extends the BaseActivity from the helper package and looks up views through a ViewIds holder. It talks to AuthRepository.INSTANCE and implements ApiCallback and ApiResponse from common.base.util.network. Null checks go through terse Intrinsics.d and Intrinsics.e calls whose meaning is unclear from the names. The page validates three fields. The current password is checked only while its field is visible. The new password must be non-empty and at least 6 characters. The confirmation must be non-empty and equal to the new password. Each failure shows a toast from a string resource. On a successful changePassword response the page sets the session state to 1, opens EmailLoginPage and finishes.

The need is structural, not a bug in the logic. The neighbouring user pages (EmailRegisterPage, EmailLoginPage, ForgotPasswordPage) are moving together to app.ui.activity.BaseActivity, android.bebras.ir.bebras.api.UserSession and app.network.api. If this page stays on the old types, the package won't build consistently. I'll move it in the same step and keep the control flow as it is.

The mapping I'm using: ViewIds.x becomes R.id.x, with the same id names. AuthRepository.INSTANCE becomes UserSession.INSTANCE, and getUser becomes getCurrentUser. setLoginState becomes setRegisterState. showMessage becomes showToastRes, and setPageTitle becomes setActionBarTitleRes. On the callback, onResponse becomes onResult, isSuccessful becomes isSuccess, and the two default delegations become isDialogEnabled and canShowErrorDialog through ApiCallback.ApiCallbackDefaults. The Intrinsics calls get their readable forms: checkNotNullExpressionValue for view lookups and checkNotNullParameter for the callback argument. I'm not going to wrap the new session behind an adapter that mimics AuthRepository. The sibling pages call UserSession directly, and a shim would just keep the old vocabulary alive.

A few things need care. The new BaseActivity probably doesn't declare getCachedView, so the @Override on it has to go, or compilation fails. I still need to confirm that the page's own viewCache implementation is the only one. setRegisterState takes the same integer the old setLoginState did. The login page's comment still calls it the login state, with 3 after email or Google login and 1 after register or password change. So I should check that UserSession treats the value the same way and that 1 still means "send to email login". Each R.id name the page uses must exist in the layout under that exact name: currentPasswordEditText, passwordEditText, passwordConfirmEditText and submitButton. I'm keeping the hidden current-password path unchanged. When the user has no password the field goes to visibility 4, and its empty text is still read and sent.

Other files follow the same pattern. The three sibling pages get the same import and call renames, and any other user of the old repository, ViewIds or network package needs the same treatment. The old types can only be deleted once nothing references them. I need to search for that before removing anything.

A test should pin down behaviour that must survive the move. An empty visible current password shows enter_password. A five-character new password shows password_length_check. An empty or mismatched confirmation shows re_enter_password. Valid input triggers changePassword with the current and new password text. A successful result sets the session state to 1, starts EmailLoginPage and finishes the activity. A user without a password sees the current-password field hidden, and validation skips it.